Several Robolectric test classes each repeat the same line granting the camera and write-external-storage permissions before MainActivity runs. If the permissions MainActivity asks for change, every copy must be found and edited. The grant should be defined once and shared by all the tests.

Right now UserScreensTest.setUp calls resetStore and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. UploadTest.setUp has the same line, and MainScreenTest.startMain grants the same pair through shadowOf(application). The shared test helper file already holds resetStore and storeUser, so it is the natural home for a grantPermissions helper that documents what MainActivity asks for once a user exists. I'd rather share a plain top-level function than a base test class, because the tests already use free helpers and nothing else would need a common parent.

In this file the call to the helper replaces the inline grant, so the android.Manifest and RuntimeEnvironment imports are no longer used. shadowOf stays, since the rest of the class probably still uses it; I still need to confirm that. UploadTest drops Manifest and shadowOf but keeps RuntimeEnvironment for its toast helper. The helper file gains both imports. Behaviour should not change: the same two permissions are granted at the same points. Running the existing suites should confirm it, and no new test is needed.